The focus listeners and several other Java classes still call the Kotlin runtime's Intrinsics null-check helpers. This pulls a kotlin.jvm dependency into plain Java code for checks that add nothing. The code should stop depending on it and read as ordinary Java, with focus behaviour unchanged.

In ScaleUpFocusListener.onFocusChange, the method first calls Intrinsics.checkNotNullExpressionValue and then Intrinsics.checkNotNullParameter, both on v. Only after that does it branch on hasFocus to set the elevation, the RoundOutlineProvider and the scale. The framework passes the view whose focus changed, and the next statements dereference v anyway. So the two checks only carry the import of kotlin.jvm.internal.Intrinsics. I'm dropping both calls and the import outright. I don't want to swap them for Objects.requireNonNull, because a null v would throw at setElevation regardless. The focus effect itself stays as it is.

LargeScaleFocusListener has the same pattern and gets the same cleanup. Other classes that use Intrinsics, such as ShortcutDaoImpl, AddWidgetClickListener and LoadStorageTask, need their own look. In the DAO, a few checks look worth keeping, and there Objects.requireNonNull is the closer replacement. A test should pin down that focus still raises and scales the view and that losing focus undoes all three.